When a background is picked in the background screen, the selection listener loads the preview through an opaque call chain on an unclear class, c.c.a.b_2. It should use the ordinary image-loading library API directly, so the code is readable and matches the rest of the project.

In BackgroundSelectListener, a tap on position 0 calls activity.pickImage(). Any other position loads activity.backgroundIcons[i] into activity.frameImage through c.c.a.b_2.c(context).a(...).a(...). That chain is unclear to read. The sibling BlendSelectListener uses the same pattern, and the activities are being moved onto the plain named library classes. I will switch this listener to Glide.with(activity.getApplicationContext()).load(activity.backgroundIcons[i]).into(activity.frameImage) and add the com.bumptech.glide.Glide import. I am not building a wrapper, because a direct call is the clearest option. I keep the application context that was already passed.

The branch logic does not change. Position 0 still opens the picker, and entry 0 of backgroundIcons is still never used. BlendSelectListener gets the same edit. A test should check that a click at a nonzero position sets frameImage's drawable to the chosen resource, and that position 0 opens the image picker and leaves the frame as it was.